Several helpers in the app's shared utility class use meaningless local and parameter names: `ch2`, `str`, `a`/`b`/`s`, `i`/`s`, `paramString`, and an `object` holding an app-ops result. One variable called `userId` actually holds the length of the stored user id. This makes the coupon mapping, image-URL sizing, string splitting, timestamp formatting, logout callback and red-packet request hard to read and easy to misread. I want these names to say what each value is, with every method's behaviour and public signature left exactly as it is today.

This is a readability pass on one utility class. The methods affected are the app-ops check, `toCouponModel`, the two image-URL sizing helpers, `splitByLength`, `formatTimestamp`, the logout callback and `requestAllRedWithCallback`. Each works today, but the names hide intent. In `toCouponModel` the source item is called `ch2`. In the image helpers the value from `getThumbnailSize` is called `str`. `splitByLength` uses `a`, `b`, `s` and `temp`. The worst case is in `requestAllRedWithCallback`, where `userId` holds `PrefsUtils.getString("user_id", "").length()`. Someone reading `userId > 0` could easily think it is comparing an id.

I only rename. I don't restructure anything, because every caller depends on these outputs. In `toCouponModel` the parameter becomes `item`, and every field read switches over: `h5`, `price`, `title`, `pic`, `id`, `url`, `last_price`, `history_price`, `m`, `rebate_price`, `couponprice` and `priceOld`. The `priceOld`/`couponprice` branching and the ×100 arithmetic stay character-for-character the same. Parameter names aren't part of the Java call signature, so callers don't change.

In both image helpers, the thumbnail size is used as both halves of the `NxN` token being replaced, and it is compared to `"0"`. I'm calling it `width`. It names one side of the square token, which reads naturally in `width + "x" + width`. A more general name like `size` would collide with the existing `size` parameter in the second helper. The `alicdn`/`gw` condition and the `maxHeight` handling stay as they are.

For `splitByLength`, I use `lastLine` for the count, `line` for the loop index, `part` for each substring and `result` for the accumulator. This makes clear it breaks the string into 15-character lines joined by newlines. The loop bound stays `<=`, and the substring end stays the same min-style ternary. Other changes:
- In `formatTimestamp`, `paramString` becomes `timestamp`.
- The logout callback's `onSuccess`/`onFailure` parameters become `code` and `msg`. This is safe because overriding doesn't depend on parameter names.
- In the app-ops check, `object` becomes `mode`, since it holds the `checkOp` result compared against `MODE_ALLOWED`. That check still invokes `checkOp` a second time to set `isCheckPass`, and the debug log text is unchanged.
- `userId` becomes `userIdLength`, and the `> 0` check and its comment stay put.

The main risk in a rename like this is a missed occurrence. If I rename a declaration but not a use, the code fails to compile. A subtler risk is shadowing: a new name could match a field or an outer variable and silently change which one a reference binds to. I need to check that `item`, `width`, `result`, `part`, `line`, `lastLine`, `mode`, `timestamp`, `code`, `msg` and `userIdLength` don't collide with static fields of the class or with other locals in those method scopes. In particular, `result` must not already be in use inside `splitByLength`, and `mode` must not clash with anything in the app-ops try block.

Nothing outside these method bodies needs to change. There are no signature changes, no new members and no other files.

A test should lock in current behaviour so the rename can be verified as a no-op:
- `splitByLength` on inputs shorter than, longer than and exactly a multiple of 15 characters, compared with today's exact output.
- `replaceImageSize` on a URL with a square size token and on one where `getThumbnailSize` yields `"0"`.
- `toCouponModel` with and without `priceOld`, checking `couponcount`, price and the copied fields.
- `formatTimestamp` on a known seconds value. This needs a fixed default timezone, because the formatter uses it.